The code logs through two different helpers in the same package. Some files use `Logger2` and others use `LogUtils`. Several `Logger2` calls are single-letter methods like `a` and `b`, and from the call site you cannot tell which level they log at. I want every caller, including the feedback collection code in `FeedbackUtils`, to log through `LogUtils`. Each call should use a method whose name shows its level. Tags and message text should stay exactly as they are, so existing log filters and anyone reading device logs see the same output.

In `FeedbackUtils.saveFeedbackData`, the listener registered through `FeedbackSdk.setRequestMadeListener` logs the list size. It then loops over the collected items and logs each `FeedbackItem` subtype with `Logger2.i` under the tag "FeedbackUtils". For Brand, Model, Os and the phone branch of Contact it also calls `CollectOperationUtil.recordOperation` with the item content. For Log and Feedback it records only the operation key, and OpenId and Statistics are logged only. The logging calls are the only thing that has to change here. The `recordOperation` calls and the `phonePattern` check stay as they are.

The real need is consistency. Elsewhere `Logger2` is called through opaque names such as `b` and `a`, and through `info`, next to the normal `d`, `i`, `w` and `e`. A reader cannot easily tell what level `b` or `a` maps to. One option is to keep `Logger2` and rename its odd methods. That would still leave two helpers covering the same job. Moving every call site to `LogUtils` leaves one place to change logging behaviour later.

In this file the change is mechanical. `Logger2.i` becomes `LogUtils.i` with the same tag and message, and the import switches from `Logger2` to `LogUtils`. The other files need more care. The `Logger2.b` calls in `DeviceModeChecker` and `LenientTypeAdapter` become `LogUtils.e`, and the `Logger2.a` calls become `LogUtils.i`. `FlexibleRootLayout` uses `LogUtils.info`, so I should confirm `LogUtils` really exposes `info`, plus an `e` overload that takes a throwable as used in `Base64Utils`. `Base64Utils` also passes `e.localizedMessage`, which can be null, so the `e` signature must accept a nullable message or the calls won't compile.

One edge case applies in this file. The loop logs `item.content` for OpenId and Contact at info level. This swap doesn't change that output, and it doesn't make it any better either. After switching, I'll search the whole project for any remaining `Logger2` references. Files I haven't opened may still import it, and the class should only be deleted once no callers remain.

For tests, the useful check is that `saveFeedbackData` still records the same operation keys for each item type. That means `collect_info_device_brand` for Brand, the phone key for a Contact matching `phonePattern`, and just the key with no content for Log and Feedback. The whole build compiling with no `Logger2` reference left is the other check that matters. A test that mocks `LogUtils` and checks the "FeedbackUtils" tag and message format would guard against silent text drift.